The coupon list screen still relies on the old, unclearly named event and request helpers: a wrapper with opaque method names to post the home refresh notice (8101), the old refresh event type, the old logger accessor and a one-letter call to start the coupon list request. The rest of the app is moving to the standard event bus, the new tag event types, the property-style logger and plain subscribe calls. This screen should match them, so that the refresh notice still reaches its listeners and the code reads the same as its neighbours.

Right now, every time the coupon list comes back, this activity clears the adapter and posts a HomeRefreshEvent with tag 8101 through b_2.b().f(...). It does this before checking for an empty list, so empty results notify as well. When a coupon is used, it logs "self_coupon_use" with the coupon id under "vL1" through EventLogger.getInstance(). It starts the list request by binding the observable with ContextBinder.bind(...) and then calling .a(CouponListCallback(...)). The names b_2, b, f and a are unclear and give no hint of what they do.

The neighbouring screens are switching to EventBus.getDefault().post with IntTag or IntObjectTag2, to EventLogger.instance, and to .subscribe on the bound observable. Their listeners probably now register for the new tag types. If this activity kept posting the old event type through the wrapper, the 8101 home refresh would likely stop reaching anyone. So I'm using the same calls here rather than keeping a local adapter around the old wrapper. I'll swap the import of HomeRefreshEvent for IntTag and tk.b_2 for EventBus. I'll keep the post ahead of the empty check so empty results still notify, and leave the tag value and the logged map unchanged. The request path already uses ApiServiceFactory.getService, so only the subscribe call changes there.

I still need to look for any other references to HomeRefreshEvent or b_2 in the project, and check that whatever handles 8101 takes IntTag. A test should check that an empty result still posts IntTag(8101) on the default bus and shows the "no coupons" empty state. It should also check that a non-empty result posts the same tag. Finally, using a coupon should still log "self_coupon_use" with its id.